Several types that the plan and add-ons bottom tab and its neighbouring screens depend on have names that say nothing about what they do. The contract a host activity implements to supply a snackbar anchor, the confirmation dialog for leaving to the web, the model and observer that hand a URL over to the browser, and the wrapper around raw line-plan results all read as unrelated words. This makes the screens hard to follow and easy to misuse. Please give these types descriptive names everywhere they are used, with no change in behaviour.

Today the bottom tab fragment relies on a handful of types whose names hide their role. In `onTransact()` it checks whether `getActivity()` is a `shouldDestroy` and, if so, calls its `onTransact()` to get the anchor view for the error snackbar. The error path casts to the same type without checking. The addons stream wraps each `LinePlanJson` with `retry::new` before combining it with the second source. The break-to-web flow builds a `removeAllViewsInLayout` dialog from a blank string plus the title, accept and decline strings. When the user accepts, it calls the injected `typePreservingCollection` field `access$001` with a new `sortedSetMultimap(url, label)` and a null second argument. None of those names says "host activity contract", "notice dialog", "browser handover" or "handover page". A reader has to trace each one to understand the screen.

The fix is a rename of each type to say what it is. `shouldDestroy` becomes `FragmentHostScreen`. `removeAllViewsInLayout` becomes `NoticeDialogFragment`. `typePreservingCollection` becomes `BrowserHandover`. `sortedSetMultimap` becomes `HandoverPage`. `retry` becomes `RawPlanAnswer`. I am renaming the types themselves rather than adding thin wrappers or subclasses with better names. Java has no type aliases, so a wrapper would add a layer of indirection and leave two names for one thing. A rename keeps exactly one type per concept and changes no runtime behaviour.

Because these are shared types, the rename has to happen in every file that uses them, not just this fragment. `PostpayPlanFragment`, `YourUpgradesActivity` and `SettingsL2Fragment` use the same host contract, handover model and observer. Some of them also use other unclear types that I am renaming at the same time, such as the cancel-contract view model, the presenter host activity and the contact options. `YourUpgradesActivity` has to declare that it implements `FragmentHostScreen`. The `instanceof` check here only works if every activity that should show the snackbar implements the renamed interface. The unchecked cast on the error path will throw for any host that was left behind. So I need to find every implementor, not just every caller.

There are a few places where a rename can go wrong quietly. Injected fields marked `@cancelPositionAnimator` are resolved by type. The injection bindings for `BrowserHandover` probably need updating in whatever module provides them, so the fields don't end up unsatisfied. Annotations that carry a class literal, such as the `getDefaultImpl = ...class` on the view-model field in `PostpayPlanFragment`, must point at the new class. Nested names like `transform$cancel` have to move together with their outer class. I also need to confirm that none of the new names already exist in the `o` package. Anything that looks classes up by string name, such as reflection or keep rules, still needs a look. Comments that mention the old names, like the one in `PostpayPlanFragment` about `write.getDefaultImpl`, should be updated so they don't point at types that no longer exist.

Behaviour must stay exactly the same. The dialog still gets the same three strings and a blank first argument. Accepting still forwards the URL and label together with a null second argument. The mapper still wraps each result one to one. The snackbar still appears only when the activity supplies an anchor.

For tests, the main guard is a clean compile across the whole project, since any missed reference will fail there. Beyond that, a test should check that the snackbar is shown when the host activity implements the contract and is skipped when it does not. Another should check that accepting the break-to-web dialog passes a handover page with the given URL and label to the observer, with null as the second argument. A third should check that the addons stream still maps each raw plan JSON into its wrapper before combining it with the second source.